Several comment, reply, gift and tip screens each convert the user's balance string to a number themselves, repeating the same "empty means 0" expression. I want that conversion defined once on the user, so every balance check behaves identically and is easier to maintain.

In ReplyCommentAdapter, the send path returns early when a user is logged in, the amount text is non-empty, and its parsed value exceeds the balance. The balance is computed inline as 0 when getRemain() is empty, otherwise Double.parseDouble of it. The same expression is copied into AllCommentReplyActivity, AllCommentActivity, DialogCommentView, DialogCommentReadView, DialogCommentListView, EvaluateBookActivity and DialogDaShangView. Those copies could drift apart, and any fix would have to land in every one.

I'll add getRemainNumber() on User and replace each inline copy with it. It returns 0 for a null or empty remain and parses otherwise. TextUtils.isEmpty already treats null as empty, so the result matches the old expression. A malformed non-empty balance still throws, as before. The comparisons at each site and the MyApp.user null check in ReplyCommentAdapter stay as they are. A test should pin down that an empty or null remain gives 0 and "15.5" gives 15.5. It should also check that an amount of "20" against that balance is still blocked.